When a merchant registering a new store creates one of the store's own scripts, the price field accepts a single decimal place, such as 58.5. A script entered that way has to reach the store with everything the owner typed, and in particular with its tips text intact. Right now nothing checks this flow end to end, so a price with a decimal could quietly drop or change the tips and no one would notice. I want the add-own-script path covered so that a decimal price and the entered tips both come through to the store.

The flow runs through four screens. The merchant edit screen lists the store's scripts in rvScript, and its last cell opens the script library. The library's title bar has a right-hand action that opens AddOrEditScriptActivity. That form has text fields, three option lists (rvRoles, rvPlayers, rvTags) filled asynchronously, and a cover image set through a PicUploadSuccessEvent on RxBus. On submit it seems to publish a StoreAddScriptEvent whose data carries the new script back to the store. The price arrives as text, so the way that text is parsed, and whether a decimal survives it, decides whether the rest of the script makes it out. I still need to check in the activity exactly where tips are read and whether price parsing can bail out before they are set.

Some binding names don't obviously match what they hold. etScriptName seems to take the tips, etPlayerCount the price, and tvTagLabel acts as the submit control. Why it is wired this way is unclear. I will follow the layout as it stands and not rename anything, because renaming would spread into production code and layouts that this work does not need to touch.

I'll make the test behave like a real user as far as it can. It logs in as an owner with Users.main, opens the edit screen through Stores.add(Stores.home()), waits for rvScript to show its cells, and taps the last cell. It then uses next() to move into the library and the add form. The option lists load asynchronously, so the test waits until each has more than one child before it taps index 1 in each. I'll post the cover upload event directly on RxBus rather than go through a real picker, since the picker is outside what this test is about. Every text field gets a distinct value, so a mix-up between fields would show up in the assertion and not pass by accident.

To capture the result, I'll subscribe to StoreAddScriptEvent with take(1) before tapping submit. The subscription has to exist first or the post could be missed. Then I'll await a non-empty list instead of assuming submit runs synchronously. The price is "58.5", one decimal, which is what the field accepts. A value with more decimals would test the input filter, and that is a different question.

The assertion is that added.get(0).data.getTips() equals the string typed into the tips field. That pins down two things together. The submit goes through with a decimal price, because otherwise the await times out. And the tips reach the store unchanged. If the production side turns out to mishandle the decimal price, the fix belongs in the form's submit path, and this test should be what shows it is fixed.